On the add-TDcare screen, tapping add shows a loading dialog while the binding request runs. If the user leaves the screen and comes back before the reply arrives, the dialog can stay up forever, because the reply closes a different dialog from the one on screen. An empty or unparseable server reply crashes instead of being reported as a failed request. Closing the fragment can also crash when no dialog exists. The dialog should always close when the reply comes. A bad reply should count as an ordinary failure. Teardown should never crash.

Today onResume calls init() each time, and init() builds a new ShapeLoadingDialog and assigns it to loadingDialog. The click shows the current dialog and starts the request. If the user pauses and resumes while the request is in flight, loadingDialog points to a new dialog that was never shown. When the reply lands, dismissing loadingDialog closes the wrong one, and the dialog actually on screen stays up. I don't want to move all of init() out of onResume, because the view lookups there are deliberately redone. So I'll only guard creation: build the dialog when loadingDialog is null and keep the same instance after that. The watch fragment builds its dialog in init the same way, so it gets the same guard. I'll update the onResume comment to say which parts are reconstructed and which are not.

The reply handler runs gson.fromJson and then reads the head straight away. Malformed JSON throws JsonSyntaxException. An empty body probably yields a null DataBase, or a DataBase with no GII_HEAD, and then head.getRESCODE() throws a NullPointerException. I'll catch the syntax exception and treat a null db or a null head the same way. In that case backHints is null, REQFAILED goes to mHandler, and the method returns early. Whatever REQFAILED handling already does with no hint text should then cover it, but I still need to check that path tolerates backHints being null. onDestroy has the condition `loadingDialog!=null||loadingDialog.isShowing()`, which dereferences null exactly when the dialog is missing. It should use && instead.

The test should drive the real activity: type a code and click add, grab the latest dialog, then run pause, stop, restart and resume before the reply arrives. It should then wait until that same captured dialog is no longer showing. Holding the shown instance matters, because checking the field would pass even with the old bug.